The Compose sheet and screen lambdas still do their receiver null checks and their null-tolerant equality tests through a helper class whose name, h9.k_2, is unclear. This covers the move-folder sheet, the team screen, the timer sheet and the suggestion sheet. Anyone reading them has to look the helper up to learn what `e` and `a` do. These checks should use the Kotlin standard runtime's own intrinsic checks, so the intent is plain at the call site. Behaviour must stay exactly the same: which stages are selectable, which row gets the trailing icon, and how task filtering works.

In this sheet lambda, each receiver parameter (`$this$item`, `$this$ModalBottomSheet`) is passed to h9.k_2.e along with its name. That is probably a non-null parameter check that throws and names the parameter. Every value comparison goes through h9.k_2.a. That covers the composer's stored key against the composite key hash before calling a2.a_2.v, and the stage kind against "done". It also covers the stage key against the key of the stage that u8.l_2.f0 picks from stages, which the comment calls the first stage, and the stage key against `value` for the trailing icon. The two-argument form is probably a null-safe equals, but its body still needs a look so I know the swap is exact.

The need is readability and a single, recognisable source for these checks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are what the Kotlin runtime already uses for this. A reader knows them on sight, and they carry null-safe semantics: areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I could use java.util.Objects.equals for the comparisons and Objects.requireNonNull for the receivers. But that splits the job across two libraries and gives a differently worded exception message. Keeping both checks on Intrinsics keeps each call site a one-for-one replacement.

Edge cases matter most where nulls can appear. stage.kind or stage.key may be null, and `value` may be null when nothing is selected yet. In that case only a stage whose key is also null would match, and that has to stay true. The composer comparison uses a boxed Integer hash against whatever composer2.O() returns, so equality has to stay value-based rather than reference-based. areEqual does that through equals. The enabled expression keeps the same short-circuit order: highlight first, then the "done" kind, then the first-stage key.

The same swap is needed elsewhere. TeamScreenLambda compares stage keys, folder ids and assignee ids through h9.k_2.a, TimerSheetContent and SuggestionSheet compare composite key hashes through it, and all three check their receivers through h9.k_2.e. Other files probably do too. Each file needs the kotlin.jvm.internal.Intrinsics import. Once the callers are moved, I should search for remaining uses of h9.k_2 before deciding whether anything else still depends on it.

A test should pin down the selection rules in this sheet. A stage is enabled when highlight is set, when its kind is "done", or when its key matches the first stage's key, and it is disabled otherwise. Exactly the stage whose key equals `value` gets the trailing icon, including the case where `value` is null. For the team screen, a null folder filter lets every task through, while a set filter keeps only tasks with the matching folderId. Passing a null receiver should still throw a null-pointer exception that names the parameter.